Two bugs affect the butterflies in the garden wallpaper. First, tapping a butterfly that is already fleeing counts as a new hit, so each extra tap speeds it up again, and repeated taps send it off far too fast. Once a butterfly flees, further taps should leave its speed alone, whichever way it faces. Second, when the animation setting runs more than one wing step per tick, some butterflies never land and keep flying forever. Every butterfly should still switch between flying and resting at any animation speed.

Each tick, the Baterf drawing code builds a matrix for the butterfly's current side. It checks whether the last touch-down point falls inside a 152x157 design-unit box scaled by batZoom. If it does, it sets TachBater[0] and TachBater[1]. That happens in two mirrored branches, one using PerX/PerY and one using PerX2/PerY2 with a negative x scale. Neither check looks at whether the butterfly is already fleeing, so a second tap during the escape sets the flags again. Whatever reacts to TachBater[1] then runs once more and multiplies the speed again.

The simplest guard sits in the hit test itself. TachBater[0] already means "this butterfly has been hit and is fleeing," so I require it to be false before a hit can register, in both branches. Resetting speed elsewhere or clamping SpeeBaterX would treat the symptom. It would also scatter the fix across code I would still need to check. Keeping the first tap's effect and ignoring later ones matches what a player expects. I assume TachBater[0] is cleared again when the escape ends, since otherwise the butterfly could never be tapped a second time in its life. That still needs a look, but nothing in this change alters it.

The second bug lies in the wing-frame synchronisation. SinxroA[0] is the signal that lets Fly and Pice swap. It is set when the wing frame turns at 8. On the way back down, each AnimB decrement clears it unconditionally. When the active-animation setting makes the inner loop run several wing steps per tick (PerA is probably that step index), the flag gets set at frame 8 and then cleared by the very next step in the same tick. By the time the mode-change logic reads it, it is false again, so the swap never happens and the butterfly never lands.

My fix clears SinxroA[0] only on the first step of a tick, when PerA is 0. A turn at frame 8 then survives to the end of the tick in which it happened, and the mode logic can act on it. The next tick's first step still clears it, so the flag cannot linger and trigger a swap at the wrong frame. With one step per tick the behaviour stays the same, because PerA is always 0 there. The same edit goes into both mirrored branches. The doc comment on SinxroA also needs rewriting: it currently says [0] is true only while the frame rests at 8. The new meaning is set on turning at 8 and cleared by the first step of a later tick. Swaps now happen only in a tick that turned at 8.

One edge case is the step that reaches frame 8 exactly on PerA 0 and then reverses in the same step. I need to confirm that the set happens after the clear within that branch, or the flag would be lost again. The AnimB!=0 path clears it and the turn path sets it, so they are separate branches and should not collide.

The tests should pin down both behaviours with Robolectric. The first test creates butterflies until both facing directions have been covered. It taps the middle of the last drawn box twice and asserts the speed equals four times the speed read before the taps. The second test raises the active-animation setting to 10. For twenty butterflies it runs up to 2000 ticks each and asserts every one reaches the landed animation type.